Several screens parse the same server-list response, but each names the fields differently, and some names are wrong. In this screen the line that holds the server table, which is split on commas and loaded into `GameMidlet.serverNames` and related arrays, is called `configLines`. Other loaders call the same line `version` or `rawTransport`. I want one set of honest names for these fields across all the parsers, with no change in behaviour, so they can be read and compared side by side.

This screen reads the success response in a fixed order. It reads a first line into `serverName`, then a count, then that many lines into `descBuilder`, each ending in a newline. Next it reads one more line into `serverTipLabel`. These three values go into `ListStore.entries`, in that order. The following line is stored as `configLines`, but later it is split on "," and each part fills the server name, host, port and flag arrays, so that name is simply wrong. The other labels are guesses too. Sibling classes read the very same sequence and call its pieces `playerName`/`rank`, `operator`, `sodayList` or `configData`, which shows that nobody knows their meaning.

So I don't pick new meaningful-sounding guesses. I use names that describe only position or shape: `info` for the first line, `lines` for the counted block, `last` for the line after it, and `serverTable` for the comma-separated server list. I'm applying the same names in the sibling parsers so the code lines up. This is a pure rename. I need to check that the new names don't clash with other locals in the same scope; the split result is already called `entries`, and I leave it as is. A test should feed one response and pin down that behaviour is unchanged: the three entries appear in order with newline-joined lines, a count of zero or less gives an empty middle entry, and the server arrays are filled from the table line.